The data binding implementation classes match variable ids and property-change field ids against bare integer literals. Examples are 39 for orders, 30 for transport, 46 for status and 0 for a whole-object change, each explained by a comment. Those numbers depend on how the binding resource ids are assigned. If a variable or bindable property is added or renamed, the ids can shift and the bindings quietly stop matching: setVariable returns false, or a status change no longer triggers a rebind. The binding classes should refer to these ids symbolically so they stay correct when the id assignment changes.

HomeTransportBindingImpl decides which variable it is being handed by comparing variableId to the literals 39 and 30. A comment above each comparison names the variable. The setters then announce the change with notifyPropertyChanged(39) and notifyPropertyChanged(30). Every onChange callback tests fieldId == 0 to mean that the whole object changed. onChangeOrdersGetInt0 also tests fieldId == 46 for status and sets the 0x200 dirty bit, so the settings action visibility is recomputed. The same pattern appears in FragmentChangeAvatarBindingImpl, OrderInTransitBindingImpl, FragmentUserBindingImpl and HomeTransportOrdersBindingImpl, which use 26, 34, 22, 20 and 12.

The underlying problem is that these numbers are positions in the generated BR table, and nothing ties the literal to its meaning except a comment. When the set of bindable names changes, the table probably gets renumbered while these hand-kept literals stay put. Nothing fails at compile time. An unknown variable id simply makes setVariable return false, and a stale field id means a property notification is ignored. Both would show up only as views that fail to update.

The fix is to import com.renmedor.api.zydriver.BR and use BR.orders, BR.transport, BR.status and BR._all in place of the literals. The other binding classes get BR.presenter, BR.viewModel, BR.order, BR.goOrder and BR.backOrder in the same way. I considered defining local named constants in each class, but that would copy the numbers into yet another place and still drift. Referring to BR puts the ids at their single source, and the compiler catches a missing name. The comments that only restated the number-to-name mapping ("39: orders", "46: status") become redundant, so I drop them. Comments that explain behaviour, such as the one on the 0x200 bit, stay as they are.

Behaviour must not change otherwise. The dirty-flag masks (0x1 through 0x200 here), the order of the branches, the synchronized blocks and the ClassCastException on a wrong variable type all remain as they are. Replacing 0 with BR._all assumes BR._all is 0, which is the data binding convention. I'll still confirm it against the generated BR class, and confirm that every name I use exists there. This matters most for status, because onChangeOrdersGetInt0 depends on it.

The same substitution has to be made in every binding implementation that uses literal ids, not just HomeTransportBindingImpl. Each file needs the BR import, and some already import R from the same package. I'll look through the rest of the project for any remaining numeric variableId or fieldId comparisons. I'll also check for callers such as adapters that pass numeric ids to setVariable directly, since those would drift the same way.

A test should check two things. First, setVariable with BR.orders and BR.transport returns true and stores the value, while an unrelated id returns false. Second, a property change on the first order raised with BR.status marks the binding dirty, and BR._all does the same for each child binding and model. Setting a variable should also produce a property-change callback carrying the matching BR id.